The rope balancer in FactoryRegistry.balance cannot work with ByteRope. It expects a rope to expose its balanced minimum lengths by depth, its total length, and a static minimum-length lookup under its own names, and ByteRope offers these only under different names. ByteRope should be usable by that balancer with no change to how ropes are built or measured.

ByteRope already holds what the balancer needs. The static fibonacciDepths table gives the minimum length a rope of each depth must have to count as balanced. The length field is set in the constructor to leftLength plus right.size(). A static minLengthForDepth appears to exist, though I should confirm that it does and that it indexes the same table. The only gap is naming: FactoryRegistry.balance reads minLengthByDepth and totalLength and calls minLength(depth). I could rename the existing members, but fibonacciDepths, length and minLengthForDepth are public, and other code in the project probably still uses them. So I'll add aliases next to them instead.

minLengthByDepth will refer to the same array, not a copy, so the two names can never disagree. totalLength is final and assigned from length in the constructor, so it always matches. minLength simply delegates. A test should build ropes of a few shapes, nested concatenations included. It should check that totalLength equals length and size(), that minLengthByDepth is the same array as fibonacciDepths, and that minLength gives the same result as minLengthForDepth for small depths and for the last depth, whose table entry is Integer.MAX_VALUE.